The future helpers in app.future extend com.bumptech.glide.c_2, an unrelated base class with single-letter methods (A, B, c, d, e) and a mysterious int constructor argument. That ties our concurrency code to another library's internals and makes it impossible to tell which operation is which. The helpers need a base type of our own, and the operation names should say what each one does.

SynchronizedHelper and ReferenceUpdaterHelper both subclass com.bumptech.glide.c_2 and call super(0). They override A (sets a waiter's next link), B (sets a waiter's thread), and c, d and e (compare-and-swap on listeners, value and waiters). The synchronized variant guards each swap with the future's monitor and compares by identity. The updater variant uses lazySet for the two writes and field updaters for the swaps. None of this needs anything from the glide class. Its meaning depends on an arbitrary constructor argument and opaque names, so Waiter's constructor ends up calling FutureBase.helper.B, which reads as nothing.

I am introducing a small abstract AtomicHelper in app.future that declares putThread, putNext, casWaiters, casListeners and casValue. Both helpers will extend it with a no-arg super(). I am keeping an abstract class rather than switching to an interface, so the existing subclassing structure and the final overrides stay unchanged. FutureBase will hold the static helper typed as AtomicHelper, and Waiter calls putThread. The method bodies stay exactly as they are. Behaviour, including identity comparison and the lazySet ordering, must not move. Every caller of the old letter names has to be updated, and other call sites may exist beyond Waiter, so I need to search for them. A test should check that casValue, casListeners and casWaiters return false when the field no longer equals expect, and swap it when it does, for both helpers.